In the car list screen, choosing a date from the calendar sheet should bring up the time picker sheet in its place. Right now the time picker does not appear properly in the shared bottom sheet container, so users cannot go on to pick a time for their booking.

In the branch of CarListController where the minimum-time shortcut does not apply, the code builds a new bottomSheetTimePicker from the selected date's hours and the min/max hour and minute bounds. Nothing in that branch attaches the sheet to a view or expands it, so it probably never shows, or an older instance stays around. The fix is to remove any existing bottomSheetTimePicker with removeBottomSheet before building a new one. After that, the new sheet goes into binding.bottomSheetContainer, the container the calendar sheet uses, and expand() is called on it. Reusing that container makes the picker take the calendar's spot instead of stacking in a separate layer.

Calling removeBottomSheet before creation prevents duplicate pickers when the user reselects a date. I still need to check that removeBottomSheet handles a null sheet, and that the calendar sheet gets taken out or collapsed elsewhere. A test should select a date and check that exactly one time picker sits in the container and is expanded.